The hand-written view binding classes call a helper, ButterKnifeUtils, that is imported from packages with different names in different files (binding, bindinghelpers). They should rely on ButterKnife's own binding utilities, as the rest of the project is being moved onto the standard libraries. That way each bindings class stays in step with the library that its activity or view already uses.

Right now ValmerioCardConfirmationActivity_ViewBinding passes the source view to ButterKnifeUtils.findRequiredView for discover_button, later_button and valmerio_card_confirmation_explanation_TextView. It casts each result to TextView and assigns them to continueButton, laterButton and mExplanationTextView. The helper comes from a package named binding, while a sibling bindings class imports it from bindinghelpers, so where the helper lives is unclear. The activity itself is being switched to @BindView with explicit ids and onto the library main-thread scheduler. ButterKnife's internal Utils offers the same findRequiredView and castView signatures, so I change the import and the call-site prefix and keep the ids, description strings and target types. A thin local wrapper would only keep the inconsistency alive.

The same edit has to land in the other bindings classes: SelectorView, TabBadgeView, TabHeaderView, ValmerioCardActivatedActivity and ActionButton. In ActionButton I also move from the optional findView to findRequiredView, and I give TabHeaderView and ActionButton an empty unbind. The superclass call in this class stays as it is. I still need to check that BaseValmerioCardActivity's binding compiles against Utils, and whether any other class still imports the old helper. A test should inflate the confirmation layout, check that all three fields are non-null TextViews, and check that a layout missing one of those ids fails with an error message naming the field.